Custom Apex exception classes only work when the constructor calls super with a single string message. Constructors that call super with no arguments, with a cause, with a message and a cause, or with no super call at all should also compile and behave as in Apex. This includes the default message, getCause(), and field initialisers that run before the constructor body.

The test for custom exceptions covers only one pattern: InitException passes a string to super and reads getMessage() in a field initialiser. Real Apex code also uses the other Exception constructor forms, so I am adding four small classes to the run() chain. AException calls super() and should report the default "Script-thrown exception". CException wraps an InitException as its cause, so the cause's message is "m1". DException passes both a message and a cause, giving "d" and then the default message from the nested AException. FException has no explicit super call and relies on k = 3 being initialised before the body adds c, which gives 4. The expected string then becomes "2 15 m43Script-thrown exceptionm1dScript-thrown exception4".

Because several exception types now refer to each other within one unit, the order of collected referenced types matters. ReferenceVisitor.types moves from a HashSet to a LinkedHashSet so that this order is deterministic and the generated output is stable. The code generation for these constructor forms still needs a look.